The microphone-permission check in RecordButton still goes through the old permission helper in the h8 package, whose method names like qwe3r13_2.asfqer and oooooo are unclear. Other screens are moving to the XXPermissions library for permission checks. RecordButton should use the same library, so the project has one consistent and readable way to check and request permissions. The record button's behaviour should stay as it is.

Today, when recording fails, RecordButton calls cancelRecording. Then, if RECORD_AUDIO is not granted, it asks for it through qwe3r13_2.eeeeeee(context).oooooo(...).o0oo(...) and passes an asfqer_2 callback. That callback's aasdds and zxcxcac methods are both empty, so the user has to press again after granting. It is hard to tell what those names mean, and the helper probably sits apart from the library the other files now use. I'll map it onto XXPermissions: isGranted for the check, then with(context).permission(RECORD_AUDIO).request(OnPermissionCallback). The two empty methods become onGranted and onDenied, both still empty, which keeps the existing "press again" behaviour. I'm not adding a retry here, because that would change behaviour and go beyond a library swap.

The swap is only correct if the old methods really mean check, with, add-permission and request, and if aasdds maps to granted and zxcxcac to denied. Because both bodies are empty, a wrong mapping between the two callbacks would not matter for now. One thing to confirm is that XXPermissions.with accepts the plain View context and not only an Activity. A test should check that recording without the permission triggers a request, and that having the permission triggers none.